The null and equality checks in the Compose content code call into an unclear helper class, r2.i_2, through one-letter methods (e, b, a). That makes the intent hard to read and review. These call sites should use the standard, self-describing Kotlin runtime checks, with behavior left as it is.

In this file, the SectionCard lambda checks its receiver with r2.i_2.e(sectionCard, "$this$SectionCard"). Later it guards recipients with r2.i_2.b before it is used as the plural count and format argument. Judging by the parameter-name string and the comment saying the check cannot fail, e is probably the parameter null check and b the plain not-null assertion. The same pattern appears in DeviceListContent, SettingsCardContent, ComposeLambda and UnsafeLazy. There, a serves as an equality test for composite key hashes and device ids.

I'll map e to Intrinsics.checkNotNullParameter, b to Intrinsics.checkNotNull and a to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each file. I'm not writing local helpers, because the standard class already names each check clearly. The exception types and messages these throw still need a look against r2.i_2, so that failure behavior matches. A test should check three things: a null receiver still fails with the "$this$SectionCard" name, the recipients path renders the same count, and equal and unequal ids keep the same selected flag.